The dialog presenter factory and the like-command resolver still declare one of their injected dependencies with an opaque, unclear type name. That type is the feature-flag client, and it should be named as such wherever it is declared. Otherwise readers cannot tell what is being passed into `DialogPresenter` or `LikeCommandResolver`.

In `newDialogPresenter`, the value from `appComponent.uiSchedulerProvider.a()` is cast to `bfxg` and then handed to the `DialogPresenter` constructor as its third argument. `LikeCommandResolver` stores a `bfxg` in a field called `featureFlags`, so this type is the feature-flag client. I am renaming the type to `FeatureFlagClient` across the codebase, so the cast here has to change too, or it will refer to a type that no longer exists. The local variable and the provider are both called `uiScheduler`, which is misleading. I am keeping those names for now so the rename stays a type-only change, and I will probably revisit the provider name separately.

Other places also need to change. The `DialogPresenter` constructor parameter needs the new type. So does the `LikeCommandResolver` field and constructor, and any remaining references to `bfxg` should be found and updated. Nothing changes in behaviour, because the same provider object is passed to the same constructor position. A compile of the dependency graph should be enough to confirm the wiring still resolves.